In MainActivity, createFile() names the three folder handles file, file1 and file2. Those names do not say which of the meike365 root, images and update folders each one is. I want descriptive names so the method reads clearly, with the same folders created in the same order.

Right now createFile() builds three File objects from Environment.getExternalStorageDirectory() plus "/meike365/", "/meike365/images/" and "/meike365/update/". For each one it calls mkdirs() only when exists() is false, and it ignores the result. The only problem is readability. The names file, file1 and file2 force a reader to check each path string to know which folder is which. I will rename them to appDir, imagesDir and updateDir.

I could restructure the method, for example by building the subfolders from the parent File or by checking what mkdirs() returns. That would change behaviour, so I am keeping this to a rename. The paths, the exists() guards, the order and the ignored return values all stay as they are. The variables are local, so nothing outside the method needs to change. A test would only need to confirm that the three directories still exist after the method runs, and that calling it again when they already exist does nothing new.